The share click handler no longer builds against the current models. Its AR-effect branch reads an effect id field that the effects page model does not declare. It also uses the page's effect name, creator and preview, which the model does not hold yet. The room branch asks its model for a title through a getter. The handler should build again and send the right effect id and room title with each share.

In the effect branch, the handler reads `effectId` in two places when a model is loaded. One read fills the `effect_id` analytics extra, and the other supplies the id passed to `builder.setEffect`. `EffectsPageModel` only declares `mEffectId`, so both reads fail. The same call also needs `effectName`, `creator` and `previewUrl`, so the model has to gain those fields alongside this change, with `creator` typed as `app.ui.User`. I could rename the model's field to `effectId` instead. That would probably break every other reader of `mEffectId`, so I keep the model's existing name and point this handler at it.

In the room branch, `model.getTitle()` should probably become a plain read of `model.title`. I still need to check the room model's class to confirm it exposes `title` as a field with no getter. The null check on `model` stays where it is. The second read through `fragment.effectsPageModel` still relies on that check, as the comment says. A test should click with a loaded effects model and check two things: the `effect_id` extra equals `mEffectId`, and `setEffect` receives that same id, the name, the creator and the preview URL. It should also check that the room link carries the model's title and room id. A click with no model should share nothing.